The jam popup's source list has no entries for the new ticket-based minigames. These include punch out, scratch off, spin the wheel, dice game, three door, crystal ball, memory game, flick'n win and raffle. Without entries, running out of tickets in those games can't open the jam popup with the right source, so purchases can't be attributed to the game.

The JamPopupSource enum in JamPopup lists every place that can open the jam popup, each with a lowercase string name. It currently ends at DUNGEON and SNL. The new minigame popups, such as ThreeDoorChoicePopup, CrystalBallPopup and FlickNWinPopUp, build a MiniGameTickets object and pass JamPopup.JamPopupSource.THREE_DOOR, CRYSTAL_BALL and so on. Those constants don't exist yet, so those classes won't compile. The ticket flow also has no source to report when a player runs short of keys or fortunes.

I'll add nine constants after SNL: PUNCH_OUT, SCRATCH_OFF, SPIN_THE_WHEEL, DICE_GAME, THREE_DOOR, CRYSTAL_BALL, MEMORY_GAME, FLICK_N_WIN and RAFFLE. Their names follow the existing snake_case convention, for example "three_door" and "crystal_ball". Each game should get its own source rather than reuse a generic one, so analytics and any lookup by name stay distinct per game. I should check whether anything switches over this enum or parses the name strings and needs the new cases. A test should check that each new constant's name matches the feature key its popup uses.